The GTrace.trace calls in DiskLogsStatistics and the other log and statistics classes pass their trace level as long decimal literals such as 805306376. Nobody can tell which flag bits are set without converting by hand. The masks should be written so their bit flags are readable at a glance, with trace behaviour unchanged.

Today the three error paths in DiskLogsStatistics, in addLogDataToHeader and twice in extractLogDataAndHeader, call GTrace.trace with 805306376. That value is 0x30000008: two high category bits plus the 0x8 bit. The same decimal form appears in DiskLogsProducer and PortStatistics. LogProducer and LogConsumer use 536872960, which is 0x20000800, and PortStatistics also uses 536870920, which is 0x20000008. Written in decimal, the combination of flag bits is hidden. That makes it easy to misread a level or copy the wrong one when adding a new trace. I am rewriting each one as the equivalent hex literal. The numeric value stays identical, so filtering and output do not change.

I considered introducing named constants. That would reach into GTrace's API, though, and hex literals already make the bits visible with the smallest change. Small levels like 8 and 2048 are already readable and stay as they are. The risk is a conversion slip, so I am checking each literal against its decimal value. A test or review should confirm that each rewritten call still passes exactly the same integer as before.